The lucky spin screen's code works, but it is hard to read. It uses raw numbers where the framework has named constants: the window feature is requested as 1 and the window flags are set to 1024. It also builds a fixed toast message through a StringBuilder, and it parses the landed result twice in different ways. There are also redundant casts and a stray return. I want this cleaned up so the intent is obvious to whoever touches the spin logic next. Spinning, coin totals, toasts and the full-screen look must behave exactly as they do now.

Right now onCreate in LuckySpin calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then inflates activity_lucky_spin. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so a reader has to know the constant table to see that the screen is untitled and full-screen. The view lookups carry explicit (Button) and (LinearLayout) casts even though findViewById is generic. The choice listener ends its switch with a bare return that does nothing. When the user taps spin without picking a digit, the code fetches the application context into a local, appends one fixed string into a StringBuilder, and toasts its toString().

In the result handler, the landed item is parsed with Integer.parseInt(String.valueOf(result)) into cdigit. Later, on a win, the same string is parsed again with Integer.valueOf(result).intValue() and added to tcoin. result is already a String, so String.valueOf is a no-op there. The second parse yields the same number as cdigit, so none of this is a bug, only noise that hides what the method does.

My plan is to swap the literals for the named constants, importing Window and WindowManager, and to drop the android.content.Context import once the local goes away. I also drop the casts and the dead return, and pass the message string straight to Toast.makeText with LuckySpin.this.getApplicationContext(). In the win branch, tcoin += cdigit reuses the value already parsed. I considered leaving the second parse as a kind of defensive re-read, but it reads the same unchanged string and would throw at the same point. Reusing cdigit is both clearer and equivalent.

There are a few edge cases to keep intact. A non-numeric result still throws NumberFormatException at the first parse, as the comment warns, and that is unchanged. Integer.valueOf(PrefsStore.getTotalCoins()) still parses the stored total, so "00" still reads as 0. The spin count is still re-read from PrefsStore, and every spin still costs one. The toast keeps Toast.LENGTH_LONG and the same text. The same tidying fits the sibling activities, and I'll apply it in the same pass. That means removing the casts in RetreatActivity and SpinnerActivity, and the StringBuilder wrappers in RetreatActivity and AcclamationActivity. RetreatActivity's minCoins can become the plain 50000, and its button text plain "SEND". In AcclamationActivity the nested try around printStackTrace can collapse. In ApplicationController the static instance should be assigned without this.

A test should pin down that behaviour is unchanged. With a selected digit matching a landed "100", the total should grow by 100 and spins left should drop by one. A mismatch should still decrement spins without adding coins. Spinning with nothing selected should show "Please select your lucky digit from above". The activity should still come up without a title bar and full-screen.